The claim dialog that the dispatch observer shows reads its policy from a general shared action-state field. The no-ads policy that this dialog is about is now kept by the welfare code, so the observer can check a stale or empty policy. The dialog should follow the welfare no-ads policy, show once when that policy qualifies, and stay hidden afterwards.

Right now the observer does nothing once `MediaItem.loaded` is set. Otherwise it reads `ActionState.currentPolicy` and, if there is one, uses it to decide on the claim dialog. The comment says the dialog needs count 1 and enabled false, and the title takes the policy limit. Afterwards it reads `ActionState.currentPolicy` a second time and sets `enabled` to true when `count == 1`, so a later event with the same policy does not show the dialog again. Since the welfare code now owns the no-ads policy, both reads should go to `WelfareManager.noAdsPolicy`. They have to switch together. If only one moved, the dialog would be decided from one object and marked on another, and it could pop up again. I could keep mirroring the value into `ActionState.currentPolicy` instead, but two copies of the same state tend to drift apart.

The null check stays in place, and so does the `MediaItem.loaded` gate. I still need to look at the other users of `ActionState.currentPolicy`, and at whatever sets it, to see whether anything else relies on it or whether it can go. A test should cover four cases. A count-1, not-enabled welfare policy shows the dialog once and ends up enabled. A second event does not show it again. A null policy does nothing. A loaded state does nothing.